The make-payment screen still reads the loading flag, the account's positive-balance check and the payment-selection check as properties. The shared state and account types now expose these as functions, so the screen no longer builds. It needs updating with no change in behaviour.

Today the fragment's Content reads state.isLoading to decide whether to call displayLoading. MakePaymentContent reads uiState.account.isCurrentBalancePositive twice: once to pick between PositiveAccountBalanceContent and NoPaymentDueContent, and once to choose the Next button label. It also reads uiState.hasPaymentSelection for the button's enabled state. Other screens are moving the same way, so these members are probably now functions. The fix is to call them as functions. Adding property aliases alongside them would only leave two spellings of the same check. This is not a blanket rename. Elsewhere isLoading and hasMultiplePresentationInstruments move in the opposite direction, so I need to check each receiver type's actual shape rather than assume.

The two balance checks must stay identical. The comment says the button label uses the same test as the content branch, so both get the same call. A test should pin down four things. A positive balance shows the payment rows and the "review and pay" label. A zero or negative balance shows the no-payment-due content. The button is enabled only when a payment is selected. Loading still draws the indicator alongside the content.